In MainActivity's options menu handler, the local Intent variable is named `in1`, which tells a reader nothing. It should get a plain, descriptive name so the menu code reads clearly. Menu behaviour must stay exactly the same, including opening SetPref from settings.

Right now onOptionsItemSelected declares a local `Intent in1` before the switch on item.getItemId(). Only the action_settings branch uses it. That branch builds an Intent to SetPref, puts the "from" extra with value "main", and starts the activity. The name `in1` looks like a leftover numbered temporary and adds noise. Renaming it to `intent` inside this method is enough. Hoisting the declaration into the case or inlining the construction would also work, but I want the smallest change, so the declaration stays where it is and only its name changes.

The rename is purely local, so no other code depends on it. The action_refresh and action_exit branches keep using getIntent() and finish() as before. Behaviour should not change at all, so any existing test that the settings item launches SetPref with extra "from" = "main" should pass untouched. I'll rebuild to confirm nothing else in the method still refers to the old name.